This DTO for an organisation person record does not compile. Its package is declared with a spurious src.main.java prefix, and every import points at a placeholder "unnamed" package. The class needs to live in its real package and resolve its annotations and types so the common API module builds again.

Right now the file declares package src.main.java.com.mivora.amos.boot.module.common.api.dto. That does not match the directory layout the compiler expects. Each dependency is also imported as unnamed.X: ApiModel, ApiModelProperty, Data, EqualsAndHashCode, List, TableField and DynamicFormInstance. None of those resolve, so the Swagger and Lombok annotations, the MyBatis-Plus field annotation and the entity type are all broken. The fix is mechanical. I will drop the src.main.java prefix and map each simple name to the library it clearly belongs to: io.swagger.annotations, lombok, java.util, com.baomidou.mybatisplus.annotation, and the sibling package com.mivora.amos.boot.module.common.api.entity for DynamicFormInstance. Sibling DTOs in the same package are being repaired the same way, so these mappings should be consistent across the module.

I am not touching the class body. One thing still needs a look: whether any unnamed.-qualified type is used inline further down the file. A Long field in another entity had that form, so this one might too. Wildcard imports would be an alternative, but explicit imports keep the file consistent with its siblings. The real check is that the module compiles and that the Lombok-generated accessors, equals and hashCode are present.